The subject details binding class matches incoming variable ids against bare numbers (13 for isBoardClassInvisible, 19 for obj). It also reports property changes with those same numbers. When the project's variable id table is renumbered, for example after a new bindable variable is added, these numbers silently point at the wrong variable. The same numeric pattern appears in sibling binding classes. The class should refer to its variables by their named ids so it stays correct after renumbering. Some local names in its binding pass are also misleading or unreadable, and they should describe what they hold.

Right now setVariable compares variableId against the literals 13 and 19 to decide whether to call setIsBoardClassInvisible or setObj. Each setter also passes the same literal to notifyPropertyChanged. These numbers only mean something as positions in the BR id table. If that table is renumbered, a caller using BR.obj may get false back, meaning "not in this layout". Worse, the cast may be applied to the wrong variable and throw a ClassCastException. Listeners would also hear about a property id that no longer matches.

The fix is to import alvotia.com.BR and use BR.isBoardClassInvisible and BR.obj in both places. These are constants, so the if/else chain keeps its shape. An unknown id still falls through to the else branch, and null still passes through the casts as before. I keep the chain instead of turning it into a switch. That avoids any ordering or fall-through change and keeps this file in line with the sibling bindings, which get the same treatment: FragmentStudyGraphBindingImpl, FragmentSubscriptionHomeBindingImpl and FragmentEditProfileBindingImpl. Other binding classes with literal ids probably exist and still need a look.

While I'm in executeBindings I'm also fixing the local names, because they don't say what they hold. androidxDatabindingViewDataBindingSafeUnboxIsBoardClassInvisible is not the unboxed boolean. It is the View.GONE or View.VISIBLE int given to tvRomanLetter, so isBoardClassInvisibleViewGONEViewVISIBLE is more honest. objTotalTutorialsEqases and objTotalChaptersEqases have an unclear suffix. They are really the results of safeUnbox(total)==1, so I name them after that comparison. The four suffix strings carry "AlvotiaWidgetTextViewAndroidString" in their names, which suggests string resources. They are actually plain Java literals (" videos", " video", " chapters", " chapter"), so their names switch to JavaLangString.

All of this is renaming only. The expressions, dirty-flag masks and branch conditions stay as they are. Those are 0x1 and 0x2 in the setters, 0x5 and 0x6 in the blocks, and the local-only bits 0x20, 0x40, 0x80 and 0x100 picking singular or plural. The ternaries that build displayText and displayText2 also stay as they are. Each renamed comparison local has to be changed at its declaration, its assignment, the if that sets 0x40 or 0x100, and the final ternary, or compilation breaks. Null obj still gives "0 videos" and "0 chapters", because safeUnbox of null gives 0 and that takes the plural branch. loadImageFromUrl still receives a null URL in that case.

One edge to keep in mind is that the named ids must exist in BR for every variable this layout declares. If isBoardClassInvisible or obj were missing, the build fails at once. That failure is loud and local, unlike today's silent mismatch. The ids are shared across layouts, so isBoardClassInvisible resolves to one id everywhere and the sibling classes stay consistent with each other.

A test should pin down the following. setVariable(BR.obj, data) returns true and sets obj. setVariable(BR.isBoardClassInvisible, true) returns true, and after executing pending bindings tvRomanLetter is GONE. A null value leaves it VISIBLE. An unrelated id returns false. An OnPropertyChangedCallback should receive BR.obj and BR.isBoardClassInvisible exactly. For the text, totals of 1 should give "1 video" and "1 chapter", 12 should give the plural forms, and null totals should give "0 videos" and "0 chapters". That shows the renames left the output untouched.